The reader actions (web search, share, link click) all cast the reader's `pageProvider` to `BookPageProvider` before calling `getSelectionText`, `getPageMetrics` or `getSelectionHelper`. The casts are noisy and fragile. These calls should work on the field directly, without the casts.

Right now `WebSearchAction` builds a `WEB_SEARCH` intent and fills its "query" extra by casting `this.owner.pageProvider` to `BookPageProvider` to get the selection text. `ShareAction` and `LinkClickAction` use the same cast for selection text, page metrics and the selection helper. The cast exists only because the declared type of `pageProvider` apparently does not expose those methods. Adding more casts, or a helper that casts, would keep the same weak spot. The better fix is in the other files: `pageProvider` on `ReaderView` should be typed so that these methods are reachable directly. That type change still needs a look, and every other caller that casts should be checked too.

Once the field's type offers `getSelectionText`, this class only needs the direct call, and the `BookPageProvider` import goes away. Behaviour should stay the same: the same text goes into the "query" extra, and the intent still starts through `StartSearchRunnable` on the UI thread. A test should confirm that the intent's "query" extra equals the current selection.